The official-role tests are not strict enough. When they move from login to the official screen, or to my page for the blackout-day edit, they tap drawer rows without first opening the drawer. That is unlike how a user gets there. The create-blackout-day test checks only that a POST was sent, not what it holds. The tests should reach screens the way a user does. They should also verify that a new blackout day is submitted as running from today to tomorrow.

Right now openOfficial logs in and calls SettingsTest.tapDrawer straight away. The blackout-day edit test does the same with the user_details_title row. Neither one opens the drawer, so each depends on the drawer rows being reachable already. I plan to call drawer(main) right after login() in both places, the same way UnionActivityTest's openActivity does now. I'm leaving tapDrawer's internals alone, because other tests use it. The drawer(main) helper probably lives in AppTest, and since the other tests already use it I don't need to add it.

The create test currently stops at assertNotNull on the recorded POST to OfficialBlackOutDay. That passes even if the dates are wrong. A new day should default to a span from today to tomorrow. So I'll get today with LocalDate.now in the CET zone and check that StartDateTime in the query starts with today's ISO date and EndDateTime starts with tomorrow's. I use a prefix match so the time and offset suffix can't break the check. I use CET rather than the system default because the app probably formats dates in Dutch time, and a test machine in another zone could cross midnight differently. If the assertion fails, its message prints the whole query so the actual values are visible. A test run right at midnight could still race, but that risk is small.